The VIP entry in the "me" drawer builds its VIP-center URL through a URL helper and an experiment-flag check that the project is moving away from. The drawer should use the project's current helpers for both. The resulting URL must not change: launch_vip comes first, then is_likedme_opt_exp=1 only when the liked-me optimisation experiment is on, then is_new_vip_test_3=2. is_new_halfVip=3 is appended only when the URL does not already contain is_new_halfVip. The VIP center relies on these parameters for attribution and experiment bucketing.

Right now the click handler starts from the configured url and appends launch_vip using the CLICK_VIP_CENTER action key value through JumpUtils.addUrlParam. It adds is_likedme_opt_exp=1 when LoginState.isLikedMeOptEnabled() is true, then is_new_vip_test_3=2. If the string already contains "is_new_halfVip" it is passed as the "url" extra to DetailWebViewActivity unchanged; otherwise is_new_halfVip=3 is appended first. The experiment check and the append helper are the only parts tied to the older APIs. Everything else can stay as it is, including the null check and the duplicate guard.

I'm replacing each addUrlParam call with JumpUtils.appendQueryParam and the LoginState check with ExperimentUtils.isLikedMeOptExp(). That means swapping the LoginState import for ExperimentUtils and updating the comment that names the predicate. I'm not restructuring the URL building into a map or builder. The order of parameters is documented and may matter downstream, so a one-to-one swap is the least risky route. I still need to confirm that appendQueryParam matches addUrlParam's behaviour for URLs with and without an existing query string, for a null input, and for values that need encoding. I also need to confirm that isLikedMeOptExp reads the same experiment bucket as the old predicate. Other callers of addUrlParam and LoginState probably need the same migration.

A test should pin the exact resulting URL in four cases: experiment on, experiment off, a base URL already containing is_new_halfVip, and a base URL already carrying a query string.